CGDynamicObj has some small bits of dead or redundant code. One update loop re-fetches an emitter it already holds, and Clone makes a call on the source object whose result is thrown away. The code should read clearly with no change in behaviour.

In the emitter update loop, each iteration already takes `p = m_arrEmitersArray.elementAt(i)` and checks `p.GetFlag()`. It then calls `elementAt(i)` again just to invoke `Update`. I want to call `Update` on `p` directly. It is the same object, so the behaviour stays identical and the loop becomes easier to follow. In `Clone`, the first statement is `pSrcObject.GetTemplateFlag()`, and its return value is discarded. Unless that getter has side effects, it is dead code. The getter's body still needs a look before I drop the call. If it turns out to be a plain read, removing it leaves `Clone` starting at `Destroy()`, as the comment above it implies.

This is a pure cleanup. It matches similar tidying in UIStaticText, where an always-true `needScale` local and a redundant copy of `m_nAlignment` go away. Nothing else has to change. A test should confirm that active emitters still update and are counted in `nNr`, and that a cloned object has the same emitters as its source.